The media helper classes import coroutine and function types from packages that don't exist in the build, such as coroutineimpl.SuspendLambda and functions.ComposableFunction2. So AllowedTypesCheck and its siblings don't compile against the real Kotlin runtime. They need to build and behave as before.

AllowedTypesCheck extends SuspendLambda and implements ComposableFunction2. It pulls Unit, Continuation, CoroutineSingletons and ResultKt from app.types, coroutines, intrinsics and results. None of these resolve to the Kotlin standard library. The suspend-lambda plumbing really depends on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I can point the imports at the real kotlin and kotlin.coroutines packages instead of writing local shims. Shims would drift from the runtime's contract for invoke, create and invokeSuspend. I also declare the interface as Function2<Object, Object, Object> so its generic signature matches what SuspendLambda subclasses implement.

The class's logic stays the same: it still yields true when the received set lacks type. The same import rewrite is needed across the sibling coroutine classes. Where those classes call super(2, complete) after field assignments, the call has to move to the top. Companion references there probably also change to the nested VideoCompressor.Companion form. A test should confirm that the class compiles and returns the right boolean when type is in the set and when it is not.